Tests that drive the MIDlet in the emulator cannot press the phone's keys, including the left and right soft keys. They also cannot read the state the MIDlet keeps, because its classes may not be the ones the test sees. Soft-key behaviour such as menu navigation should be scriptable and checkable from tests, with time allowed for the game to react.

Right now the test harness starts the emulator with an in-memory RMS and the MIDlet class, then initialises the MIDlet and hands it back. There is no way to send key events. Unless the emulator is told otherwise, it probably loads the MIDlet through its own class loader. A test that inspects static state, such as Screen's soft-key table or Game's buffered keys, would then be reading a second, untouched copy of those classes. Passing "--appclassloader system" should make the MIDlet's classes the same as the test's. I'll leave a comment explaining why.

For input I'll go through the emulator's DisplayAccess from MIDletBridge and send keyPressed then keyReleased. That path reaches the canvas the way a real keypad would, which is better than calling game methods directly. Soft keys use codes -6 (left) and -7 (right). The game now paces frames to 33 ms, so after each press I pause 150 ms to let a frame or more pick up the buffered key. A small pause helper also lets tests wait elsewhere. A test should press -6 on the main menu and check that the resulting state matches the soft key placed on the left.